The vitals graph screen and the lab results graph screen are near copies of each other. Each one inflates the same tabbed layout, sets the title from "labSelected", wires the back button, builds one tab per time window, and forces the screen back to portrait when it is left. Only the graph that goes into each tab differs. Because the shared behaviour lives in two places, a fix or tweak to the tabs or the orientation reset has to be made twice and can drift. I want the common tab screen behaviour to live in one place, with each screen supplying only its own per-window graph, and no visible change for users.

Right now VitalsGraphTabFragment extends BaseFragment and does everything in onCreateView. It inflates fragment_graph_tabs, sets graph_tabs_title from the "labSelected" argument, and attaches backClickListener to graph_tabs_fragment_relative_back. Then it loops over GraphFilterParam.values(). For each window it builds a VitalsGraphFragment whose "valueEntries" comes from getDataSet applied to the "vitals" list with a LowerBound taken from now. It adds that fragment to a ProblemsViewPagerAdapter, sets the adapter on the pager, and ties the TabLayout to it. Its onDestroyView sets portrait orientation unless the activity is changing configurations. MyLabsGraphTabFragment does the same, line for line, except for the inner tab construction.

The duplication is the real problem. The shell is identical, so I'm pulling it into an abstract base class in the labs package, GraphTabsFragment extends BaseFragment. It keeps the existing onCreateView and onDestroyView and calls one abstract hook, graphFor(GraphFilterParam window), once per window. I thought about a helper that takes a factory argument, but a template method fits better here. Both screens are already fragment subclasses, and the lifecycle override for orientation has to live on a fragment anyway, so a base class handles both the view setup and the teardown.

In the vitals fragment, graphFor reads the "vitals" list from the arguments, builds the bundle, and returns a new VitalsGraphFragment. Reading the argument inside graphFor means it is deserialized once per window rather than once per view. That is probably fine for the small number of windows, and it keeps the hook self-contained. Each call still builds its own LowerBound from a new Date, as the loop did before, so every window is computed relative to the current moment. getDataSet and RECORD_FORMAT stay where they are because they are specific to vitals. The imports for views, R, the adapter, ActivityInfo and BaseFragment are no longer needed, and Fragment and GraphTabsFragment get imported.

For the labs fragment, the per-window body moves into graphFor in the same way. I have to keep the fresh FilterLab per call, since its comment says it accumulates into its own lists. Tab order and titles still come from GraphFilterParam.values() and window.name(), so they don't change. The orientation reset keeps its isChangingConfigurations guard, which means rotation alone doesn't snap the screen back to portrait.

A test should check four things for each screen. It should produce one tab per GraphFilterParam value, in enum order, titled by name. Each tab's fragment should be the right type: VitalsGraphFragment for vitals and MyLabsGraphDisplayFragment for labs. Its "valueEntries" argument should match what getDataSet, or FilterLab, gives for that window. The title should show "labSelected". The test should also confirm that destroying the view outside a configuration change requests portrait, and that destroying it during one does not.